In the card carousel item binding, the ConstraintLayout that wraps each card is held in a local variable named `container2`. The name sits right next to the pager's `container` parameter and says nothing about what the view is. The local should get a descriptive name so the click-handling code is easier to read. Behaviour must stay exactly the same.

When a page is first built and `viewCache` has no entry for that position, the code inflates `item_mycard_carousel`. It then looks up `item_mycard_carousel_container_cl` as a ConstraintLayout and stores it in `container2`. Later it attaches the click listener that calls `IntentNavigator.openCardDetail` with the card id. The name `container2` reads like a numbered copy of the `container` argument used for `LayoutInflater.from(container.getContext())`, and that invites confusion about which view receives the click. I'm renaming it `cardContainer`, which matches the kind of cleanup being done in BannerHolder (`holder1` becomes `itemHolder`) and in ServiceGridViewHolder (`view1` becomes `goodsPic`).

This is a local-only rename. I have to update both the declaration and the `setOnClickListener` call, and I need to check that nothing else in that block still refers to `container2`. The new name must not shadow or clash with `container` or any other local. No behaviour changes, so the tests don't need anything new. The existing check still applies: tapping a carousel card opens the detail for that card's id.